BaseFragment, the shared base for our data-binding fragments, is written against names that do not match the support library API it imports: the class `g`, lifecycle and helper methods called `a`, `l` and `d`, and `android.databinding.e`. Against the real support library it does not build. Even if it did, its view-creation override would probably never be called as the lifecycle callback. Every fragment built on it needs it to inflate its layout, set `context`, show the loading dialog and open activities through the standard Fragment API.

Today the class extends `g` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to be `onCreateView`. Inside it, `android.databinding.e.a(...)` is the inflate call, `l()` supplies the context and `binding.d()` returns the root. The same unclear short names turn up in `showLoading` (`a(R.string.na_loading)`) and `openActivity` (`l()` and `a(intent)`). None of these are names the support library or data binding library publish. So I am mapping each one to its real counterpart: `Fragment`, `onCreateView`, `DataBindingUtil.inflate`, `getContext()`, `getRoot()`, `getString` and `startActivity`. I am keeping the existing order of `initData` then `initViews`, and the rest of the behaviour, as it is.

A thin shim that keeps the short names is a worse option. It would hide the real lifecycle callback and drift from the library. The same renaming is needed in the dialog, adapter and activity bases. Binding lookups through `DataBindingUtil.getBinding` also need the generated bindings to be real `ViewDataBinding` subclasses that tag their root. I still need to check the remaining fragments and bindings for leftover short names.

`getContext()` is non-null by the time `onCreateView` runs. `openActivity` called while the fragment is detached would still pass a null context, just as it does now. A test should check three things. First, that a concrete subclass's `onCreateView` returns the binding root and sets `context`. Second, that `showLoading` resolves the loading string. Third, that `openActivity` starts an intent for the given class with the bundle's extras.